The onboarding age screen no longer matches the shared UI building blocks. The button design system now takes its size through a layout value and no longer accepts a width flag inside its state. The screen components also moved to a common interface that exposes UI state and intent dispatch. The age screen should build against these and keep its full-width Continue button and its state-driven picker.

Right now OnboardingAgeUI takes an OnboardingAgeComponent, collects observeUiState() directly, and forwards events through obtainEvent. Its Continue LolaButton passes ButtonUiState.Size.Large together with fillMaxWidth = true inside ButtonUiState.Text. The button API is being reorganised across the project into ButtonUiState.Layout (Large, XLarge, XXXLarge and others), and I don't want the width flag sitting inside the Text state here. So I move the full-width behaviour onto the modifier, padding(16.dp).fillMaxWidth(), and the button should look the same. For the component, I switch the parameter to ScreenComponent2 and call dispatchIntent.

The shared interface's observeUiState() probably isn't typed to this screen's state, so I cast it to StateFlow<OnboardingAgeUiState> before collectAsState. That needs the StateFlow import. The cast is unchecked because of type erasure, so it does not fail at the cast if the wrong component is passed in, and whoever calls this screen should still be checked to confirm it provides an OnboardingAgeUiState flow. The OnboardingAgeEvent.Continue path stays as it is. A test should check two things: the picker still updates when a new state is emitted, and tapping Continue sends OnboardingAgeEvent.Continue to dispatchIntent.